RandomTool has readability clutter: a boolean is compared against true, a static method is qualified with its own class from inside that class, char literals carry redundant casts, and the random BigInteger helper names its value "numbits" though it is not a bit count. I want this tidied without changing behaviour.

randomChar(char, char) currently tests "RandomTool.randomBoolean() == true". Both the comparison and the class qualifier add nothing inside RandomTool itself. The no-argument randomChar and the digit-string helper wrap 'a', 'z', '0' and '9' in (char) casts, and the first also adds extra parentheses. Those literals are already chars, so the casts are noise. In randomBigInteger, the Integer from randomInt(1, Integer.MAX_VALUE) is called numbits and then passed as a decimal string to new BigInteger. That name suggests the bit-count constructor, which is misleading, so I'll call it value.

None of this should change what the methods return. A broader rewrite, such as swapping StringBuffer for StringBuilder or changing how the BigInteger is built, would be a different change, so I'm leaving those alone. A test should confirm that randomChar('0','9') still yields only digit characters and that randomBigInteger() stays positive and within int range.